The level setup code builds reference programs by calling a method named `getTitle` on a sequence or loop block, passing in a child block. That name reads like a getter, but the call actually appends the child to the block's body. Anyone reading or writing a stage, such as ZooStage2210 with its two `RepeatUntilArriveBlock2` loops, has to know this quirk to see which blocks sit inside which loop and in what order. I want these calls to say plainly that they add a child block, across every stage, while each program's structure stays exactly as it is now.

Right now `createBoard` builds the reference program by creating each block and handing it to `getTitle` on its parent. For this stage, `whenRun`, `moveForward2`, `repeatTimes`, `turnRight2` and `repeatTimes2` go onto `sequence`. `moveForward3`, `turnRight` and `moveForward8` go into `repeatTimes`, and `turnRight3`, `moveForward4`, `turnLeft` and `moveForward6` go into `repeatTimes2`. Call order sets body order, and the comments lean on that. The only problem is the name. `getTitle` on the parent with a child argument hides an append behind a getter-style name, so the nesting is hard to read.

I'll switch every such call to `addBlock`. I'll keep the receiver, the argument and the order as they are, along with the loop counts 9 and 3 and the turn directions. I could leave `getTitle` behind as a deprecated alias, but a name that suggests "read something" and quietly mutates would keep confusing people. So I'd rather move all callers at once. The same pattern shows up in ZooStage223, ZooStage225, ZooStage226 and ZooStage219. It covers preset programs built with `setEnabled(false)` and nested loops like `whileWall2` inside `whileWall0`, so the rename has to be uniform there too. The method on the block classes probably gets renamed alongside. I still need to check whether any `getTitle` elsewhere really does return a title, so I don't rename an unrelated method or leave a stray overload that resolves differently.

A test should build this stage's board and check that the tree comes out the same as before. That means checking the top-level children of `sequence` in order, the three children of `repeatTimes`, and the four children of `repeatTimes2`, in the order the comments describe. A similar check on ZooStage219's nesting would confirm that adding a loop block inside another loop still works.